The subscribed-package price display reads the account's currency code from a field on SIPProvider with an unclear name, T1. That makes the symbol logic hard to follow and hard for tests to set up. Price display should use the clearly named currency field that tests set directly.

Today SubscribedPackageUpdater takes SIPProvider.T1 as the currency code. It shows "$" when the code is "usd" and "€" when it is "eur", ignoring case. Any other code is used as the prefix unchanged. The name T1 says nothing about what the field holds. The new package tests set SIPProvider.currency = "USD" next to currentBalance, so that field is probably where the currency code lives now. The updater should read it instead of T1, or a test that sets currency would not reach this path.

I keep the mapping exactly as it is and rename only the field it reads, in both the first read and the "eur" check. I also update the comment so it names the right field. I should check whether anything else still reads or writes T1, and drop T1 if nothing does. A test should pin down three cases: "USD" gives "$", "eur" gives "€", and "GBP" with "10" gives "GBP10".